When a track is started from a playlist's details screen, the player opens and plays the right song, but swiping back in the player does not move to the previous track of that playlist. Swiping between neighbouring playlist tracks should work from the first swipe. The same should hold for offline playlists.

In the player activity, the ViewPager gets its adapter and is jumped to startItem with setCurrentItem before the page-change listener is attached. As a result, the activity's currentPosition field is never told about the start page. When the user swipes back from track 14, the swipe logic probably compares the new page against a stale currentPosition. It then fails to treat the swipe as a move to the previous track, or it picks the wrong one. The smallest fix is to set currentPosition = startItem right after setCurrentItem. I prefer this to attaching the listener before setCurrentItem, because that would fire onPageSelected during setup and might restart playback.

The playlist-details test only checks that the activity opened and that track 14 plays. I'll keep the returned activity, swipe backward with Playback.swipe(player, false), and wait until the current track id is 13. That pins down both that the player received the neighbouring tracks and that the first backward swipe lands on the right one. The offline listening test gets the same check.